Status-bar notification ids are hard-coded as bare numbers, such as 98233, in the places that post them and the places that cancel them. A mistyped or changed number silently leaves a notification uncleared. Poster and canceller should share one named definition of each id.

ScreenMain clears the PCB notification on start with notifMgr.cancel(98233), inside a try block that ignores every exception. The same 98233 is typed separately where AndroidSyncThread posts the auto-sync warning through AndroidEnvironmentHandler.notifyStatusBar. Nothing ties the two values together. If either one drifts, the cancel quietly does nothing, and the swallowed exception means no error ever shows it. Other ids such as 23565255 and 43653 are repeated in the same loose way across screens and BacklightManager.

I will use the named constant BackgroundSync.STATUS_BACKGROUND_SYNC_FAILED in both ScreenMain and AndroidSyncThread, which also needs importing BackgroundSync here. The reminder and promotion ids move to constants on DataChangeListener and BackgroundSync. The constant's value has to stay 98233, so that notifications already posted under the old id still get cleared. A test should post the sync-failure warning, open ScreenMain, and check that the notification is gone.